Tapping a row in the vertical app list is handled by a generic, shared click-listener class, so it is hard to tell what a row tap does in this list or to change it without touching other lists. This list should have its own named row-click handler, and tapping a row should behave exactly as it does today.

Right now `onBindViewHolder` attaches an `ItemClickListenerAdapter(this, position, appInfo)` to `holder.itemLayout`. This is a general-purpose class, and other adapters probably use it too, so the behaviour of this one list is buried in shared code. The rest of this cleanup moves click and callback logic into small dedicated classes; for example, the recommend callback is leaving `HomeFragment` for its own class. I want the same here: a listener named for this adapter that takes the same three arguments. Keeping the arguments identical means the bind code changes by one name and the behaviour does not change.

The new class may need access to members of the adapter. Those may have to be package-visible, which needs a check. I also need to see whether `ItemClickListenerAdapter` has other users before I remove it. The position is still captured at bind time, as it is now.

The progress-bar listener stays as it is, including its one-based "w" tag. A test should pin down that a row tap still triggers the same action for the correct `appInfo` and position.